Composable restart lambdas such as the one for ApprovalCards.ApprovalCard compute their changed flags through an opaque helper, `b_2.u`, whose meaning is unclear to readers. I want these call sites to use the readable Compose runtime name, so the restart logic is understandable and consistent across the UI code.

Right now `ApprovalCardRestart.h` casts the composer to `n_2` and only null-checks the Integer argument. It then passes `b_2.u(1)` as the changed flags into `ApprovalCards.ApprovalCard`, and the class comment repeats that name. The call is really the Compose runtime step that turns a changed bitmask into the form a restarted composable expects, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `s0.b_2` import. The argument stays a fixed 1, and the composer type and call shape stay as they are.

Renaming only this file would leave a mix of names, so every other restart lambda gets the same swap. Most of them use `this.changed | 1`, PairingScreenContent and DigestScreenContent pass a fixed 1, and ContentLambda uses 1 for the approvals branch and 7 for the dialog. Those arguments have to stay exactly as written.

Behaviour has to match, so I still need to check that `updateChangedFlags` computes the same value as `b_2.u`. A test should pin that both produce the same flags for inputs 1 and 7, and for a `changed | 1` value.